When a store QR code is scanned from an order-mode screen opened from the home (pickup, dine-in, carhop, store map), the app pops only that one screen. Other screens stay stacked under the home the deep link lands on. Scanning should clear everything above the home so Back does not return to stale order screens. Scans started from the cart or checkout should still just go back one step.

Right now each onQrStoreLinkReceived makes a single back move. CarhopFragment and DeliveryPickupFragment call host.onBack(), DineInFragment calls host.popFragment(), and StoreMapFragment calls hostListener.onBackStep(). Then each posts the deep link from ErrorMapper.fromMessage. When the scan starts from the home, the tab or scanner screens underneath are probably left on the back stack. For cart and checkout flows the one-step back is correct and has to stay. So I branch on isForCheckout/isForCart (forCheckout/forCart in dine-in, and for the map the parent fragment's arguments). Otherwise I pop the support fragment manager back to the name of entry 0, inclusive. This clears the stack without touching each host's own back method.

One edge case: getBackStackEntryAt(0) would throw on an empty stack. It is probably never empty when a scan happens, but that still needs a look. The tests for the pickup QR and dine-in sheet flows should assert that the back stack count is 0 once the home shows the new mode.